The fragment's view setup is full of explicit casts on findViewById results, for example (ImageView), (LinearLayout), (HorizontalListView), (TextView) and (Button). The compiler and lint now flag these as redundant because findViewById infers its return type from the assignment target. The noise hides real warnings and makes the lookups harder to read. The same clutter exists in the sibling KaiGuangFragment classes, which are being tidied at the same time. I want these redundant casts gone so the lookups read cleanly and consistently, with no change in behaviour.

In the view initialisation, the fragment assigns beforeFoImage, afterFoguangImage, appleLayout, huaLayout, beforeLayout, afterLayout, gongdeList, pointLayout and foIntroText from view.findViewById, each wrapped in a cast to the field's type. The pay dialog handler does the same for the queding and quxiao buttons it gets from dialog.findViewById. With the generic findViewById, the target type of the assignment fixes T, so these casts add nothing, and the tooling reports them as redundant.

I will drop the cast only where the result goes straight into a typed field or local. I keep it in two kinds of places. The first is the calls to this.findView, such as btnLayout and curtainView, because that is the fragment's own helper. Its return type still needs checking, and it probably returns a plain View, so the cast is still needed there. The second is the inline ((TextView) dialog.findViewById(...)).setText(...). The result there is a method receiver, not an assignment target, so inference would give View and setText would no longer resolve. The multi-line cast on this.beforeXiangImage is left as it is. It is harmless, and I am not going to reflow that statement.

One thing to confirm is that the dialog object's findViewById is the generic one. If its class extends the framework Dialog it is, because Dialog's findViewById is generic from API 26. A custom override with a View return type would break the Button assignments. The minimum compile SDK also has to be at least 26 for the View and Dialog overloads. The sibling KaiGuangFragment files get the same treatment: setup lookups, gongdepai dialog lookups and pay dialog buttons, with casts on findView and multi-line statements handled by the same rule.

Behaviour does not change. The casts were checked at runtime before, and the inferred generic cast is checked at the assignment in the same way, so a mismatched layout still fails with ClassCastException. A test does not need new assertions. The existing build, with lint's redundant-cast check clean, plus a smoke run that opens the fragment and the pay dialog to confirm every view resolves, is enough.